In the converter setup of the final `Config` class, the trimmed-string and trusted-proxy list converters each get their list factory through a raw `IntFunction` local that is used exactly once. These one-shot raw-typed temporaries add noise and exist only to hold the factory. The only reason `IntFunction` is imported is to type them. I'd like this initialization tidied so each collection converter receives its list factory directly. Behaviour must stay identical: the same element converters and the same kind of list factory.

Right now the static setup in `Config` calls `ConfigUtils.listFactory()`, stores the result in a raw `IntFunction` local (`listFactory` in one place, `trustedProxyListFactory` in another), and passes that local straight to `Converters.newCollectionConverter`. Neither local is read anywhere else. They are raw-typed and only add another name to follow through an already long block. The `java.util.function.IntFunction` import is there only for them.

I'll pass `ConfigUtils.listFactory()` inline as the second argument in both places, delete the two locals, and delete the `IntFunction` import. Each call site already invoked the factory method once, separately, so calling it inline keeps the same number of calls. No factory instance was shared between the two converters before, so none is shared now. I'll leave the element converters alone. `trimmedStringConv` still feeds both `trimmedStringConverter` and the list converter, and the comment about the three converters sharing one instance stays accurate. I won't add a single shared factory field. That would change how many times the factory is obtained, which goes beyond a pure cleanup.

The one thing to check is that nothing else in the file still refers to `IntFunction` after the import goes. If it does, the file won't compile. A test only needs to confirm that both list converters still split and trim input as before, including the optional trimmed-string and trusted-proxy list wrappers.